Some background images in boxes render stretched or shrunk. When the image is drawn through the PDF generation device's raster path, or directly onto the Graphics, it takes on the wrong size. It should be drawn at its computed width and height, matching how the other PDF path already sizes it.

In this background-image drawing block, each tile is placed at x - getPaddingLeft() + x2 and y - getPaddingTop() + y2. The first PDF branch already passes width2 and height2 as the size. The fallback pdfGenerationDevice.drawImage(image, ...) call and the plain g.drawImage(image.getImage2(), ...) call instead pass toRight and toBottom. Those names read like extents or edge coordinates, not the tile's own dimensions. Java's Graphics.drawImage with four ints after the image treats them as x, y, width and height, so the image gets scaled to the wrong size. The PDF device call is probably the same signature, though that still needs a look.

The fix is to pass width2 and height2 in both places, so all three branches agree. I am not changing toRight or toBottom elsewhere, since they probably still matter for clipping or tiling bounds. The clip set before drawing and the restore through origClip stay as they are. A test should render a box with a background image whose computed size differs from its remaining area. It should check that the drawn image size equals width2 by height2 for both the Graphics path and the PDF fallback.